TextIndent compares, hashes and prints its packed indent values through a helper class with the opaque name o9b. That makes the class hard to read and maintain. The helper should carry a name that says it handles packed text units, and every use should follow, with behaviour unchanged.

TextIndent stores firstLine and restLine as packed longs. Its equals compares both through o9b.a. Its toString formats them through o9b.e. Its hashCode reads o9b.b into a local and never uses it. The class doc comment names o9b too. None of this is a behaviour problem. The helper's name simply says nothing about its role as the place that handles packed text-unit longs. I am giving it a descriptive name, PackedTextUnit, rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename touches every call site. Besides TextIndent, InfoCardContent calls the helper's c method when scaling a colour value, and BarChartDrawer does the same when scaling fontSize. Those callers need updating, and so does the doc comment that mentions the class. The unused units local in hashCode stays; removing it is a separate cleanup, and the read may matter for class loading. No logic changes, so the existing equality, hash and toString outputs must stay identical. A test comparing TextIndent instances and their toString text before and after the rename is enough.